The getters on MyPreferenceManager are called getString2, getBoolean2, getInt2 and getLong2, while the setters the fragments use are plain setString and setLong. The "2" suffix means nothing to a reader: it suggests a second variant that does not exist, and every restore path in the subscription, homeless-period and repay screens has to spell it out. The getters should be called getString, getBoolean, getInt and getLong so they pair with the setters. Callers must keep getting the same values and the same defaults for missing keys.

MyPreferenceManager is a small static helper over the "my_preference" SharedPreferences file. Each getter opens the file and returns the stored value or a fixed default: "" for strings, false for booleans, -1 for ints and -1 for longs. The names end in "2" for reasons that are unclear. The setters the fragments call, setString and setLong, have no suffix, so a reader sees an asymmetric pair and may go looking for a first variant that isn't there.

SubscriptionFragment's onResume leans heavily on these getters. It reads HOMELESS_PERIOD_VALUE, SPOUSE_VALUE, NUMBER_OF_MY_DIRECT_VALUE, NUMBER_OF_SPOUSE_DIRECT_VALUE and NUMBER_OF_CHILD_VALUE as ints and treats -1 as "nothing stored". It reads IS_JOIN_DAY_SET and IS_BIRTHDAY_SET as booleans, and only then reads JOIN_DAY_VALUE and BIRTHDAY_VALUE as longs to restore the calendars and the text fields. All of that logic depends on the defaults, not on the method names. So the work is a rename that leaves the defaults exactly as they are. I won't touch the sentinel checks, the homePoint calculation or the adult-date arithmetic.

I'm doing a plain rename rather than adding the new names and leaving the "2" versions behind as deprecated delegates. Every caller is inside the app, so there is no outside consumer to protect, and keeping both names would just carry the confusion forward. I also thought about adding a default-value parameter while I'm in here, since the -1 long default can't be told apart from a stored -1. That would change call sites in meaning, not just in name. It belongs in a separate change, and mixing it in would make a mechanical edit hard to review.

Before renaming I need to check that MyPreferenceManager has no existing getString, getBoolean, getInt or getLong with the same (Context, String) signature. If one exists, the rename won't compile, or worse, overloads could quietly resolve to the wrong method. It also needs a look to see whether anything reaches these methods by name, for example through reflection or string lookup. That is unlikely for a helper like this, but worth ruling out.

Every call site has to move together, or the build breaks. Besides this fragment, HomelessPeriodFragment's onResume uses the boolean and long getters to restore the announcement, birthday, wedding and homeless dates and the radio choices. RepayFragment calls getBoolean2 in recalculateFee, onDestroyView and onPause to gate its saved days. Other files probably call getString2 too, for fields such as REPAY_AMOUNT_VALUE that are written with setString. I'll search the whole project for each old name and replace them all, including the log statements that call the getters.

For tests, compiling cleanly is the main proof that no caller was missed. Beyond that, a test against MyPreferenceManager should pin down that the renamed getters still return "", false, -1 and -1 for missing keys, and return what the matching setter stored. A restore check on this fragment should confirm that saved indices and dates come back in onResume, and that fields stay untouched when nothing is stored.